Call controls in the app are wired to the wrong engine operations. Answering an incoming call does nothing useful, hold and resume misbehave, and mute and speaker are swapped. The ready state does not reflect whether the SIP account is registered. Changing only the media encryption or SRTP setting is ignored. Held-state and caller-name queries can crash when no call exists. Each button and status should do what it says.

In SipEngine today, configure only reapplies settings when server, port, display name, realm or audio mode differ. A user who toggles only mediaEncryption or useSrtp keeps the old setup, so both have to join that comparison. The engine has no way to accept an incoming call, so callers upstream make do with unrelated methods. I'm adding an answer method that calls core.acceptCall() when coreReady is set. SipManager.isReady currently returns isMicMuted. It needs a real signal, so I'm adding a registered field. Whatever handles registration state probably has to set it, and I still need to check where that happens. The paused check and getRemoteName fall back to the cached currentCall, but that field can be null before any call or after one ends. Today that throws. The paused check should then return false, and getRemoteName should return null.

Along with this, SipManager, CallHandler, RefreshCallRunnable, CallInitThread and the CoreProcess reset all need their calls pointed at the correct operations. Tests should cover three things. Configure must reapply when only the encryption settings change. The answer method must be a no-op while coreReady is false. Both queries must handle a missing call without throwing.